The chat event handlers pass the message status to messageConten2Message as bare integers, such as 2 for received messages. Nobody reading a call can tell what state the number means. Received product-analysis messages should say plainly what status they get, so the code is readable and stays consistent.

ProductAnalyseHandler parses the productInfo JSON into a LIVProductAnalyseMessage and sets chatMsgId on it. It then converts it with MessageConversionUtil.messageConten2Message, passing status 2, false, the parsed msgTime and operatorId, before handing the result to LIVReceiver. The literal 2 carries the meaning "received successfully", but nothing says so. Other call sites use 0 and 4 for other states, so a wrong number is easy to slip in. I am replacing 2 with Message.RECEIVED_STATUS_SUCCESS on the Message bean, which names the state where it is used. That constant has to hold exactly 2, or stored and shown statuses would shift, so I will confirm its value against the Message bean.

The other handlers and LIVManager get the same treatment. I am leaving the call shape alone and not adding an enum, because the status field is probably stored as an int and an enum would ripple into the database layer. Behavior should stay the same. A test should check that a product-analysis event still produces a Message whose status equals 2 and whose chatMsgId is set.